Some screens that add or submit records can crash when the server sends back something that is not a JSON object, such as an array, plain text or the literal null. Such a reply should be treated as a parse failure, in the same error path as other malformed JSON, instead of bringing down the app. Replies that are valid JSON objects must keep being read exactly as they are today.

In three response handlers in this activity, the body is wrapped in a JSONTokener and the result of nextValue() is cast straight to JSONObject. nextValue() returns whatever value comes first. For an array it returns a JSONArray, for bare text a String, and for null it returns JSONObject.NULL. Each of those makes the cast throw ClassCastException. That is not a JSONException, so the surrounding try probably does not catch it (the catch clause still needs a check). The fix is to build the object with new JSONObject(jsonTokener). That constructor requires the input to start with '{' and throws JSONException otherwise, so bad bodies land in the existing catch.

I keep the tokener rather than passing the string, which keeps each edit to one line. The same swap goes into the other activities and fragments that use this cast, and a few of them pass the raw string instead. Anything after the object, such as trailing text, behaves the same as before, because neither approach reads past the first value. A test should check three things: a normal object still yields the same code and message; array, text and null bodies raise JSONException; and the "N000000" success branch is unchanged.